The field-of-view screen model and its answers model each carry their own identical code for reading a cell out of the current screen text row by row, returning an empty cell past the end, and declaring every column as holding text cells. This duplication means any fix or change to how text is laid out in columns must be made twice. Both models should share one implementation while behaving exactly as they do now.

Both FieldOfViewModel and FieldOfViewAnswersModel extend AbstractTextModel and override getValueAt the same way. They take the current ScreenText's list, compute the index as rowIndex times getColumnCount plus columnIndex, return the TextCell at that index if it is below the list size, and otherwise return a new empty TextCell. Both also override getColumnClass to return TextCell.class. The only difference is the comments in the first model. Since this is a shared rule for laying text out in columns, it belongs in one common base. So I'm having both models extend a commons-level TextInColumnModel that holds getValueAt and getColumnClass, and I'm deleting the copies. I'm not pushing the logic up into AbstractTextModel itself, because other subclasses there may lay text out differently. That needs a check before deciding.

The base has to keep the exact semantics. That means row-major indexing driven by getColumnCount, a strict less-than bound against the list size, and a fresh empty TextCell beyond it. The constructors still set their own column counts, and FieldOfViewModel its row count. The java.util.List import in these files may now be unused and should be checked. A test should pin down that with two columns, row 1 column 1 maps to index 3, that an index at or past the list size yields an empty cell, and that getColumnClass returns TextCell.class for both models.